The notifications test checks that tapping the "Chocolat" hot tag saves the preference and sends the topic subscription when the screen is left. It never checks what the reader sees, so a row whose tick does not change would still pass. The test should also show the row unticked before the tap and ticked after it, so that a visual regression is caught.

Today the test taps "Chocolat", checks that no "hottags_chocolat" operation goes out before leaving the screen, then goes back, runs services and reads the saved hot tag from shared preferences. All of that is state behind the screen. I want to pin down the visible tick too. The row's mark view, with id R.id.mark, shows a framework checkbox drawable. I find the row by taking the parent of the "Chocolat" text view, then look up the mark inside that row. Searching by id across the whole screen is not enough, because every row has a mark. I keep a reference to the row from before the tap, so the same view can be checked after it.

To compare drawables I use the shared Device.picture helper. It resolves the ImageView's current drawable to the resource id it was created from. I assert checkbox_off_background before the tap and checkbox_on_background after it. Reading the current drawable keeps a state-list drawable honest. The file needs imports for View and R.